The other-options screen no longer matches the reworked provider-search and plan-summary repository calls, so it fails to build. It should query providers and plan summaries from the current filter data alone, as it does today, so the screen keeps working.

`getSearchProviders` calls `searchRepository.queryProviders` with the filter data from `UtilUIComponents.makeFilterData(filterTable, null)`. Every other argument is named and set to null: `count`, `checkin`, `checkout`, `page`, `originalComp`, `originalCompGenre`. The plans flow calls `providerRepository.getProviderItemPlanSummaries(params = ...)`. Those names probably no longer match the repository declarations, which now appear to take `total`, `filters`, `ids`, `areaName`, `location` and `priceList`, and an `options` parameter for plan summaries. I'll check both declarations before editing.

The fix is to rename the named arguments and keep every extra one null. This screen has no area, location, price list or ids of its own. I'd rather not switch to positional arguments, because with this many nullable parameters a reorder would slip through silently. The case to watch is a null `filters` or `location`. It has to mean "no extra constraint" and must not override what `makeFilterData` produces. `SearchViewModel` now treats location as nullable, which suggests null is a valid value. A test should confirm the paging query is built only from the filter table, and that plan summaries receive the `makePlansFilterData(providerId, filterData)` result unchanged.